The ensemble analysis results XML is written in whatever the platform's default encoding happens to be. On machines where that is not UTF-8, non-ASCII text can end up mis-encoded and the file may not match the encoding its XML content implies. Results files should always be written as UTF-8 so they read back the same on any machine.

In EnsembleAnalysisResults the save path opens a plain FileWriter on the path and hands it to an XMLOutputter with pretty format. That FileWriter constructor takes no charset, so the bytes depend on the JVM's default charset, which varies by OS and locale. JDOM's pretty format probably declares UTF-8 in the XML header, so on a non-UTF-8 default the declaration and the bytes can disagree, and names or descriptions with accented characters could fail to read back correctly. The fix is to pass StandardCharsets.UTF_8 to FileWriter. That is the smallest change: it keeps the Writer-based try-with-resources and the existing dirty-flag handling on a successful write.

DssDataStore and EventResults write XML the same way, so they get the same treatment for consistency. A test should save results containing non-ASCII text with a non-UTF-8 default charset, then check that the file bytes are UTF-8 and that the values survive a reload.